On the card-flip (翻牌) page, a user who has no flips can tap 洗牌 and get a hint offering 去签到. They follow it to the sign-in page, sign in, dismiss the reward, and come back. Tapping 洗牌 again should then request a shuffle from the server. Nothing in the flop tests checks this round trip, so a regression here would go unnoticed. We want a test that walks the whole path and confirms the shuffle is requested again after the return.

The flop tests already seed a signed-in user and the UserSignin and UserIntegral tables, start FlopActivity on a simulated phone, and inspect the recorded requests. None of them covers the hint path. For a fresh user I seed a row with FlopNumber 0 and SingninNumber 1, start FlopActivity, swipe the frameLayout up because 洗牌 sits below the screen's edge, and click tv_reset. The hint only accepts a tap 1.5 s after it opens, so I idle 2 s before tapping 去签到. Then I assert that the top activity is SignInActivity, so that a failure says where the flow went wrong rather than later and more vaguely.

On the sign-in page I click txt_sign. The return is the fragile part. A reward dialog probably appears, and then the sign-in page itself has to close. I don't want to hard-code the number of back presses, so I press back until FlopActivity is on top, at most three times, so the loop cannot run forever. Pressing a fixed number of times could overshoot and close the flop page too.

I keep the assertion narrow. I count the requests containing SelectUserFlopRefresh just before the second tv_reset click and expect exactly one more afterwards. Counting from that point means any refresh calls made while the page resumes don't affect the result. This pins down the behaviour that matters: after signing in from the hint, 洗牌 actually asks the server for a shuffle instead of showing the hint again or doing nothing. This is only a test. If it fails, I will look at how FlopActivity refreshes its state on resume.